Analytics calls currently pass their event kind under two different types in different places, EventCategory in some and EventType in others. Consolidate every caller, including the report upload job's API success and failure tracking, on the single events.EventType enum. That keeps tracking calls consistent and lets them compile against one shared definition.

ReportUploadJob builds a parameter map that includes the host. It then calls AnalyticsTracker.track with EventCategory.API and mask 52, once when response.code is 200 and once otherwise. Other callers, such as the details view model and the ad controller, are moving to events.EventType, which defines API with category "network" and key "api". EventCategory is the odd one out, so I want this job to reference EventType.API and change its import to match. I'm not introducing an adapter between the two enums, because a second type that maps one-to-one only invites drift.

The track signature probably has to accept EventType for this to compile, so AnalyticsTracker still needs a look. Both branches keep the same arguments, so behaviour is unchanged apart from the enum's type. A test should check that a 200 response and a non-200 response both record an event of type EventType.API with the host in its parameters.